When Android recreates the basket item page, for example after process death or a configuration change, it calls a no-argument constructor. This class has none, so recreation fails. Even with a default, the page would forget which type it was built with. The page should survive recreation and keep its type.

Right now BasketItemFragmentBk takes initType only as a constructor parameter and copies it into the type field. The framework rebuilds fragments through reflection with an empty constructor, and that constructor does not exist. Even if I only add a default of 0, a recreated page comes back with type 0. initView then matches neither the type == 2 branch nor the type 3 case, so basketAdapter stays null. The type has to live somewhere the framework restores, and that is the arguments Bundle.

I give initType a default of 0 and put it into arguments under "type" in an init block. initView then reads type back with requireArguments(). The catch is that on recreation the init block runs again with 0, and the framework sets the saved arguments only after the constructor returns. I should confirm that order holds in this AndroidX version. Otherwise the saved value gets overwritten. A newInstance factory would be cleaner, but it means changing every call site, so I keep the constructor. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that type is still 2 or 3 and that basketAdapter is set.